The app's network calls hard-code full endpoint URLs as string literals in each activity and adapter. The same address is repeated across screens, and some files even point at different hosts. Changing the backend host or a path means hunting through many files, and it is easy to miss one. The endpoints should be defined in one place, and every call site should use that single definition.

In BindCardActivity, three VolleyTool.postJson calls each pass a literal URL. They are the SMS verify-code endpoint (request code 12), the bind-card endpoint (16) and the get-code endpoint (28). The same literals reappear in RegisterActivity, ResetPayPsdActivity and BindCardAndPayActivity. Other screens use different host literals entirely. Nothing ties these copies together, so a host or path change has to be made by hand everywhere. I want each call to reference a named field in the project's shared constants class in com.pelterex.htjf instead. That means adding the import and swapping only the URL argument. Header ID, params, listener, request code and bean class stay untouched, so the onResponse switch on request codes keeps working.

Names should follow purpose rather than path. The get-code call here uses a bind-card-specific constant, while RegisterActivity uses a register one, even though the literals are currently the same. That way they can diverge later. Because the old literals did not all share one host, I need to check what each constant actually resolves to. If they all point at one base, some screens quietly switch hosts, and that should be intended. The same check applies in BindCardAndPayActivity, where pre-pay and real-pay now get separate constants but both used the pay/bank/card literal before. A test should confirm that each call site still sends to the expected full URL with its original request code.